FrameSettingActivity, like several sibling activities, types the component passed to setupActivityComponent as an unclear class `gl` from an unrelated package. It should use the framework's real AppComponent type, so the override clearly matches BaseActivity's contract and reads consistently across activities.

Right now FrameSettingActivity extends BaseActivity and overrides setupActivityComponent with a parameter typed as `gl`, imported from com.huawei.hms.videoeditor.ui.common. The body is empty, and the doc comment says the screen only hosts SettingFragment and is reached by route path. So nothing is injected here, and the odd type only hurts readability and ties the signature to a package that has nothing to do with the DI setup. The proper type is com.jess.arms.di.component.AppComponent, which PicPermissionRepairGuideActivity already uses in its override named `h`.

The fix is to swap the import and the parameter type and leave the empty body as it is. I won't add any injection, because this activity doesn't need any. The same swap applies to the other activities that override setupActivityComponent with `gl`. In most of them the body is empty, so only the type changes. EasypayPreferentialActivity is different: it passes appComponent to a builder-like chain starting at `ro`. After the swap I still need to check that this chain accepts AppComponent. The Huawei imports for c6, nr and the rest stay where other code still uses them. I also need to confirm that BaseActivity's declared signature uses AppComponent, so the override still compiles. A build that compiles every touched activity is the main test, plus a launch of the settings route to check that the screen still opens.